In the recommend board edit screen, the comments around the program search flow say the wrong thing. One says a search reply's first document is copied into the title, content and link fields. Another says the header request "refills the form". In fact the search branch clears those fields so that only the program header is taken. The clearing loop is also crammed onto one line. I want the comments to match the real behaviour and the loop to be readable, so nobody "fixes" the code toward the misleading description.

Today `success` parses both the detail reply and the `get_recommend_board_search_pgm.php` reply into `boardPageModel`. For the search reply it then walks `documentList` and sets `title`, `content`, `linkUrl` and `pollId` to null. A nearby comment already says that only the program header is used and that the edited fields stay. The comment on the detail branch, though, claims refreshLayout copies the search reply's first document into title, content and link. The comment in `onActivityResult` for request 5001 says the form is refilled. Both contradict the nulling loop, so I trim the detail-branch comment to the shared-model fact and reword the 5001 comment to say the program header is filled. Whether refreshLayout really skips null fields rather than blanking the views still needs a look. I describe only what the loop guarantees. A similar misleading comment and the same one-line loop exist in FreeBoardModifyActivity, so I make the same edit there to keep the two screens consistent.

Splitting the loop over several lines does not change behaviour. The comment that refreshLayout runs after every success branch, including delete and update, stays as it is. If there is a test, it should check that after a search result comes back, the title, content, link and poll the user is editing keep their values while the program header updates.